In SocketService.onStartCommand, the local flag that decides whether to reconnect the socket is called `conn`. The name doesn't say what the flag means, so readers can confuse it with connection state. It should be named for its purpose, with no change in behaviour.

Today onStartCommand sets a boolean `conn` to true only when the action is "la.ipk.action.check_socket" and isSocketConnected() returns false. In that case it also closes the SocketManager and sets needConnect. After the intent handling, it calls connectSocket() if `conn` is set. The flag never means "connected". It means "a reconnect was requested". Next to the `connected` field checked in the else-if branch, `conn` reads as if it reflected connection state, which is misleading. Renaming it to `reconnect` fixes that.

The variable is local, so nothing outside the method is affected. I only need to rename the declaration, the assignment and the final check. Control flow is unchanged: the null-intent and empty-action paths still leave the flag false, and the heartbeat branch still does not trigger connectSocket(). No new test is needed. Any existing test should still see connectSocket() called exactly when the check action arrives with the socket disconnected.